The comment loading in the Wikipedia section can leave the screen hanging. When the device is offline, the broadcast list request is never sent and the caller's callback is never invoked. Two other requests in the same repository also drop their status/error responses silently. Callers should always hear back: offline loads and failed requests should report an error status, so the UI can stop waiting and show a message.

In the broadcast list method, the request sits inside an isNetworkAvailable() check. When there is no network, the method simply returns. The comment above it even says the callback is never called. So any caller waiting on onStatus or a success path probably stays stuck, for example with a spinner showing. Separately, two other request wrappers further down the repository implement onStatus with an empty body. Server errors and failed responses from apiClient are swallowed there, even though the first method already forwards them with callback.onStatus(error, responseCode).

My fix is to add an else branch. Offline, it reports a failed status through the same path the network-error case uses: the localized R.string.err404 text with code 404. Reusing onStatus means callers need no new branch. That requires importing the app's R class. I'll also make the two empty onStatus overrides forward to the outer callback, and update the comment to describe the new offline behavior. I should check callers still handle onStatus correctly now that it actually fires. A test should check three things: offline produces exactly one onStatus call with 404, and an error from either of the other two requests reaches the caller unchanged.